Several screens keep their data in a field named CourseList, even though the lists hold something else. In ExercisesActivity and AnalysisActivity the list holds answer options. In AnswerActivity it holds the students who replied, next to an unCourseList of students who did not. In NamingFragment it holds questions. The name looks copied from a course list, and it misleads anyone reading these screens. Rename the fields so each name says what it holds. Behaviour must stay exactly as it is.

In ExercisesActivity the field CourseList is a List<Options>. It is filled from response.getData().getOptions() on a successful response. It is then passed to the AnalysisAdapter and cleared in onRefresh before getData runs again. The load-more listener checks its size, and with an empty list it goes straight to LOADING_END. Nothing about that list involves courses, so I'm renaming it to optionList. The name matches the getter that fills it and the Options element type. I'm making the same rename in AnalysisActivity, which has the same List<Options> field filled from getOptions(), though nothing there clears it. Elsewhere I'm picking names from the data itself: questionList in NamingFragment, and replyStudents and unReplyStudents in AnswerActivity, to mirror getReplyStudents and getUnReplyStudents. While I'm in AnalysisActivity and AnswerActivity, the getData parameter s becomes id, because it is put under the "id" key.

This is a pure rename, so the semantics must not move. The assignment still replaces the list instance on each response, and the adapter is still rebuilt over the new list. onRefresh still clears the list before the request returns. The size check keeps its exact greater-than-zero condition. I'm not fixing the existing quirks here, such as the spinner hiding after 1000 ms regardless of the request, or the listener being replaced on every response. Mixing those in would hide real changes inside a cosmetic one.

Every reference in each file has to change together, or the build breaks. In ExercisesActivity that means the declaration, the assignment, the adapter construction, the clear and the size check. The Timer callback may read the list too, and that still needs a look. A broader search for CourseList across the project is worthwhile to catch other screens that copied the name. No test needs to change meaning. A successful compile plus the existing behaviour (the list shown, empty after a refresh until data arrives, load-more ending on an empty list) is what to confirm.